Picking a cover on the PDF cover screen does not record the cover choice. Each of the nine cover options writes its number (1 to 9) into the view model's image-fit setting. As a result, the chosen cover is never stored as the cover, and the user's image-fit setting gets overwritten as a side effect. Selecting a cover should set the cover type to that option's number and leave image fit alone. The numbering stays 1-based, so 0 still does not mean the first cover. This matters because exported PDFs should use the cover the user actually chose.

The click listener has nine branches, one per cover option. Each branch takes the fragment, checks it is not null, and reads its `pdfCreationViewModel`. If that is set, the branch writes a constant from 1 through 9 into `pdfExportViewModel.imageFit` and returns. If it was never assigned, it throws the uninitialized-property exception. A comment in the first branch explains that these values start at 1, not 0, but the comment is written about `imageFit`.

That comment gives the problem away. A 1-to-9 cover index has nothing to do with how an image fits the page, yet every cover click stores it into `imageFit`. Two things go wrong. Whatever reads the chosen cover never hears about the click. And whatever reads `imageFit` gets a cover number it cannot interpret, which overwrites the user's real fit choice. The fix is to send all nine values to the view model's cover-type state and correct the comment to match.

For how to reach that state, I follow what the sibling listeners are moving to. `CoverTextWatcher` is switching to `getHeaderText`/`setHeaderText`, `getFooterText`, `getTitle` and `getExportStatus()`. `LayoutOptionClickListener` is switching to `isPortrait()`, `getLayoutMode()` and `getLayoutStyle()`. `ShareScaleClickListener` is switching to `getImageScale()`. So the view model is probably exposing its state through accessors rather than public fields. I could add a public `coverType` field and assign to it directly, the way the file does today with `imageFit`. But that would leave this listener as the one place that reaches into a field while every other caller uses a getter. Using `getCoverType().setValue(n)` keeps it consistent and does not depend on field visibility.

The edge cases stay mostly as they are. The numbering is still 1-based: options pass 1 through 9, and nothing writes 0. Anything reading cover type should therefore not treat 0 as the first cover, and the comment keeps saying so, now about the right property. The null check and the `throwUninitializedPropertyAccessException("pdfCreationViewModel")` path in each branch are untouched. A click before the view model is assigned still throws, and nothing gets written. The `checkNotNullParameter` calls on the fragment also stay as they are.

Some other places need a look. Whoever observes cover type, probably the cover preview or the PDF builder, should be reading the value these clicks now produce. If any code was compensating by reading the cover out of `imageFit`, it has to change, or it will stop seeing cover selections. `imageFit` itself should now be written only by the controls meant for it. I should confirm that its default value and those controls still behave sensibly, since cover clicks no longer clobber it. The other listeners are being moved to accessors at the same time, so the view model must actually provide `getCoverType()` and the other getters, or none of this compiles.

A test should click each of the nine options and assert that cover type holds exactly 1 through 9 in turn. It should also record `imageFit` before the clicks and assert it is unchanged afterwards, since that is the regression being fixed. A further case should leave `pdfCreationViewModel` unassigned and check that a click throws the uninitialized-property exception without writing anything.